In TipsFragment, the RecyclerView that shows tips for the selected topic is stored in a field named after categories. It is bound to the tipList view and shows tip text, so the name misleads anyone reading or changing the fragment. The field should be named for what it holds. Behaviour must stay exactly the same.

The fragment keeps its RecyclerView in a field called categoryList. It is looked up with R.id.tipList on the same view as the tipLayout container. On each topic change it gets a fresh TextAdapter and a single-column StaggeredGridLayoutManager with item prefetch turned off. Nothing about it relates to categories. Someone scanning the code could assume it holds a list of topics rather than the tips themselves. Matching the field to the view ID it binds to removes that confusion.

This is a rename only. I will rename the field to tipList and update the three places that use it: the findViewById assignment, setAdapter and setLayoutManager. The field is private, so nothing outside this class can refer to it. The layout ID, adapter setup, layout manager and prefetch setting all stay as they are. I still need to search the class for any other use of categoryList, including comments, so nothing is left pointing at the old name. No new test is needed beyond checking that the fragment compiles and still shows the tips.